The onboarding screen's page indicator and pager wiring rely on calls with unclear names: a helper under b.g.e for loading the dot drawables, a single-letter method for registering the page listener, and listener callbacks named h and f. These do not match the standard AndroidX ViewPager and drawable APIs. As a result the activity probably does not build against the real libraries, and the page callbacks would not fire. The dots should load, the highlighted dot should follow the current page, and the skip/start behaviour on the last page should work as before.

Right now OnboardingActivity builds one ImageView per page and loads the non-selected dot drawable through b.g.e.a_2.f. It marks the first dot as selected, then registers an anonymous ViewPager.OnPageChangeListener through viewPager.c. The callbacks carry @Override but are named h and f. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides do not line up with the interface. That is almost certainly a compile error. Even if it somehow built, the dot-refresh logic in h would never be called when the page changes. The same unclear helper for loading drawables also appears in BoxTypeAdapter and other classes being cleaned up alongside this one. So this looks like a project-wide problem, not a local one.

The fix is to call the real APIs. ContextCompat.getDrawable is the drop-in for loading the drawables, and it needs the androidx.core.content.ContextCompat import. Registration becomes addOnPageChangeListener. Its callbacks become onPageSelected, which resets every dot and highlights dots[i], and onPageScrollStateChanged, which stays empty. I keep the existing loop and the nextItem logic that decides between skip and start, so behaviour should not change. The remaining callback sits between the two I am renaming, and it still needs a look to confirm it is declared as onPageScrolled with the right signature. I could write a custom indicator instead, but that is far more change than needed.

Edge cases stay as they were. dots[0] is indexed right after the loop, so a pageCount of zero would still fail there. The nextItem == pageCount check still marks the last page. A test should swipe through the pager and check three things: exactly one dot shows the selected drawable, it matches the current item, and the start button appears only on the final page.